Event classes in the app's event package carry numbered, meaningless names such as CallFailure15 and AddressEvent2, so subscribers cannot tell which call they answer. Rename these events after the API call or result they represent, so that handlers are readable and hard to mix up.

In this activity, one handler takes AddressEvent2 and matches the reply by reference against addressRequest. Another takes CallFailure15, matches it against orderRequest, then hides the loading indicator and calls handleError. Neither name says which call it belongs to. The posting side in ResponseCallback3 shows that AddressEvent2 carries the UserAddress from a zip-code lookup, and CallFailure15 is the failure posted for the checkout-status branch. So I am renaming them to ZipCodeAddressEvent and CheckoutStatusFailure. This is a rename only. Constructors, fields and the reference checks stay as they are.

I could add aliases or keep the old classes as thin subclasses, but two names for one event would risk a subscriber that never fires. I will rename everywhere instead. That covers the posting code in ResponseCallback3, the Kotlin subscribers, including the one that imports the class under an `as` alias, and any tests that subscribe to the old names. Other numbered events such as CallFailure14 and EmptyMarker4 are renamed in the same pass. A test should confirm that a zip-code reply still reaches this handler with its address set, and that a checkout-status failure still reaches handleError only when the request matches orderRequest.